When the device is offline, the frame picker does not open even though a frame list was cached from an earlier session. It should show that cached list without going to the network. It should still tell the user there is no Internet connection when nothing is cached.

In EditActivity, showFramePicker opens the picker when the device is online. When it is offline, it only opens if the stored string under PrefsHelper.PrefKeys.effectKey is non-empty. The picker lists frames, though, and the frame list is probably stored under pipDataKey. So the offline check looks at the wrong cache. A user with a cached frame list but no effect data gets the "No Internet Connection!!" toast. In the other case, the picker may open offline with nothing to show. The fix is to check pipDataKey instead. That keeps the existing structure and leaves the online path as it is. The comment should now say "stored frame list" rather than effect data.

I'll extend the offline test in PipListDialogTest to cover both cases. With no cache, more(edit) returns null and the toast text is "No Internet Connection!!". After storing one entry under pipDataKey, the dialog opens and reaches a count of one item. The test server should also record zero list requests, which shows the cached list is used without any network fetch.